The static helper methods in MainActivity all take the activity as a parameter named just "a". Some of them also carry unused float parameters named "unused", "unused2" and "unused3". These names say nothing, and in longer helpers such as chooseStep and submitReport, a line like "a.button(...)" or "a.call(...)" is hard to read at a glance. I want these parameters to have descriptive names so the helpers read clearly and are easier to maintain. The rename must not change behavior, since callers pass arguments by position.

Right now each of the static helpers (showPanel, addToWrongBook, removeFromWrongBook, chooseStep, chooseOption, typeStep, writeStep, callSucceeded, callFailed, filterCategory, submitReport) takes a MainActivity as its first parameter, named "a". Where a body actually uses the activity, it reads poorly. In chooseStep it builds option buttons with "a.button(options, choice, 0)" and passes "a" into a new ChooseOption. In submitReport it fires the request through "a.call("POST", "/prices", ...)". A one-letter name in the middle of long parameter lists makes these calls harder to follow than they need to be.

chooseStep and typeStep also end with three float parameters named "unused", "unused2" and "unused3". Next to them are "unusedButton", "unusedMap" and "unusedInt", which already name their type. The floats break that pattern, so I'll call them unusedFloat, unusedFloat2 and unusedFloat3 to match. I'm keeping the parameters rather than dropping them. Removing them would change the signatures and force edits at every call site, probably in listener classes like ChooseOption and elsewhere in the file. That is a larger change than a readability pass, and I'd want to check each caller first.

For the activity I'll use "activity". It says what the value is and doesn't clash with anything else in these parameter lists. "self" or "owner" would be less clear to an Android reader. I'm doing a pure rename and not turning the helpers into instance methods, even though that would remove the parameter entirely. Making them instance methods would change how every caller reaches them, and the whole point is to leave behavior and call shapes untouched.

Java parameters are positional, so renaming them changes nothing for callers, and no other file needs editing. What I do have to get right is every use inside each body. In chooseStep, both the button creation and the ChooseOption construction must switch to "activity". In submitReport, the call to "call" must switch too. Each unchanged line must still compile: any leftover reference to "a" would fail to compile, so the compiler catches misses. One real hazard is shadowing. If a lambda inside one of these methods declares its own local named "activity", the rename would collide. The lambda in submitReport uses name, price and reload, and I'll check that nothing there or elsewhere introduces such a local.

Several helpers don't use the activity at all in the lines I'm touching, for example showPanel, removeFromWrongBook and callFailed. I'm renaming the parameter there anyway so the convention is the same across the file. That way a future edit that needs the activity has a clear name ready.

There is no new behavior to test. The check is that the project still builds and the existing flows still work: choose mode still renders shuffled options and judges each question once, type and write modes still step through questions, and the price report still posts, clears its fields and reloads. Any existing tests of these screens should pass unchanged. A quick manual pass through the choose mode and the report submit covers the two places where the renamed parameter is actually used.